The search results list has no check on the "No Buyer's Premium" label on each card. It should show only on listings that charge no buyer's premium. The one listing with a 5% premium, 100 Oak St, must not carry it, because a wrong label misleads bidders about what they will pay.

The search home tests cover the filter sheet, among other things, but none of them looks at the per-card tv_No_Buyer_Premium view. A card could show or hide the label whatever the listing's buyer's premium is, and no test would catch it. I want a test that opens the home screen and walks every adapter position of rv_search_result_card_list. At each position it collects the tv_property_address text of the cards whose label is shown. RecyclerView only binds the holders near the viewport, so I scroll to each position and let the device settle before I call findViewHolderForAdapterPosition. Reading only the first screenful would miss cards further down.

The assertions should pin down two things. The first is the count: 12 cards carry the label, which is every card except one. The second is that 100 Oak St, with its 5% premium, is not among them. I use isShown() and not a visibility flag so that a hidden parent also counts as not shown. The count probably depends on the fixture data staying as it is.